The async Thrift callbacks for BSFights, BSUsers and the other services write raw numbers for the message type and the application-exception code: 2 for a reply, 3 for an exception, 6 for an internal error. A reader has to know the protocol tables to follow them. They should use Thrift's own named constants, so the reply logic is readable and plainly matches the library. Behaviour must not change.

In ReadyCallback, onComplete sends an empty BSFights.ready_result with sendResponse and a literal (byte) 2. onError starts msgType at 2. Declared exceptions are placed in the result struct. Any other exception sets msgType to 3 and sends a TApplicationException built with 6 and the exception's message. In Thrift, 2 and 3 are TMessageType.REPLY and TMessageType.EXCEPTION, and 6 is TApplicationException.INTERNAL_ERROR. So I can swap each literal for its named constant without changing the bytes on the wire. I import TMessageType here because this file already uses short imports. The other callbacks (GetAchievementCallback, GetAdsListCallback, DoneWordStatCallback and more) write fully qualified names instead, and I follow each file's existing style rather than reformat it. I keep the existing casts and the close-on-write-failure handling as they are.

TMessageType's fields are bytes, so the assignments to byte msgType and the sendResponse argument still compile with no cast. The comment "2 sends the result struct, 3 sends an application exception" still holds but now reads oddly next to the names. I may reword it. A test should check three things: a successful call produces a REPLY frame; a declared exception is returned inside the result as a REPLY; an unexpected exception produces an EXCEPTION frame whose TApplicationException type is INTERNAL_ERROR and carries the original message.